When the picture editors save and the photo library refuses to store a new picture, as happens when storage is full, they still say "保存成功", close themselves and close the picker. The user's edit is lost, and nothing tells them so. Some editors, such as the sticker one, show the success message before the save has even been attempted. Each of the eight editors reached from the home tiles should instead say "保存失败", take down the progress dialog and stay open, so the user can free space and try again.

At present the editors call ImageUtils.save2Album and ignore what it returns. StickersActivity shows the success toast first and saves afterwards. PhotoFilterActivity saves in doBackground and then always emits an empty string, so accept cannot tell a failure from a success. save2Album gives null when the store fails, so each editor should check that result. When it is null, the editor dismisses the dialog, shows R.string.save_failure and returns before it finishes itself or closes SelectActivity. Where the save runs in the background, the result type becomes Boolean, and the outcome reaches accept without any shared field. I could check for write space before saving, but that would not catch every refusal. The result of the actual insert is the honest signal. The same treatment has to go into all eight editors, including the ones not opened yet.

Once a failed save leaves the editor open, a second tap on save becomes a real risk of saving twice. So I am also putting FastClickUtil.isFastClick() on the ivRight handler. The test base has to respect that guard. openEditor should wait a little over the window before it returns the editor, so the test's first tap is not dropped.

For the test, the MediaStore provider in ScreenTestBase needs a switch, sStorageFull, that makes insert return null. The test then loops over tab1 to tab8 and their editors. The text editor first needs some text entered. Each pass resets ShadowToast, taps ivRight and waits for either toast, so a wrong success fails quickly instead of timing out. It clears the switch in a finally block. It then asserts that the toast reads "保存失败", that the latest dialog is not showing and that the editor is not finishing.